The binding for the room-contribute fragment layout does not check for the layout's other segmented tab strip, so a layout missing that view still binds without complaint. Binding should treat every child view as required and fail clearly when any one is absent.

Right now bind() looks up each required child by id with ViewBindings.findChildViewById. The view_indicator SegmentTabLayout is one of them. When a lookup returns null, bind() breaks out of the missingId block, and the failure reports that id. The class doc says there are exactly two children and that bind() throws if either is missing. The layout also has a second SegmentTabLayout that the binding never checks. If that view is absent, nothing reports it, and code that later expects it probably fails somewhere far less obvious.

I'll add one more lookup right after view_indicator. It uses the same pattern: set id first, then break missingId on null, so the existing error path names the missing view. I'll also reword the doc to say "all" and "any" instead of "both" and "either". The new lookup result probably needs a field and a constructor argument as well, so I still need to check the constructor and the return statement at the end of bind(). A test should confirm that bind() succeeds when both tab strips are present. It should also confirm that bind() throws, naming the right id, when only the new tab strip is missing.